When a field's error is shown through its wrapping layout, the old message stays there after the input is fixed and the form is validated again. Also, pressing Enter on a hardware keyboard validates the form twice. Stale errors should clear, and validation should run once per key press.

Right now `validate()` first resets errors by calling `setError(null)` on each field's `EditText` only. Some `ValidatedField`s have a layout, reachable through `getLayout()`, that can show its own error. That layout error is never reset here, so a message set earlier lingers even when the field now passes. I'll also clear the layout's error when `getLayout()` is not null, since fields without a layout must keep working. The error-setting path probably already chooses between the layout and the `EditText`. I still need to check that, so the two stay consistent.

In `onEditorAction`, a hardware Enter delivers `IME_NULL` with a `KeyEvent` for both down and up, so `validate()` runs twice. I'll skip non-`ACTION_DOWN` events, but still return true so the up event is consumed the same way as the down. Soft-keyboard actions have a null event and are unaffected. Tests should cover two things: a layout error clears once the field becomes valid, and one down/up pair triggers exactly one validation.